The song-sorting loops in the artist screen allocate a list on every outer iteration that is never used. This adds garbage and clutter to an otherwise simple matching routine. The wanted result is the same sorted output without the wasted allocations, which keeps the code easier to read.

In ArtistsSongs there are two places that walk the sorted name list al and, for each entry, scan mylocallist for rows whose second element matches the name, ignoring case. At the top of each outer iteration a fresh ArrayList<Object> called row is created. Within the context I am working from it is never read or filled before the inner loop. I should still confirm that nothing later in those loop bodies touches row. If nothing does, the variable is dead, and it costs one allocation per name.

The fix is to drop the declaration in both copies of the loop. I am choosing that over hoisting it out of the loop or reusing it, because nothing needs it at all. The matching logic itself stays as it is. AlbumSongs has the same pattern with an unused item list, so I am cleaning it the same way. A test should check that the ordered song list is identical before and after, including names that differ only in case.